In the stint list, rows sometimes show the wrong state after scrolling. A recording with valid laps can show the invalid-lap icon, or have its best lap time and label hidden, because it takes on what an earlier recording set in that row. Each row should reflect only its own recording.

In StintListAdapter's view holder binding, I reset the analysis button, the right arrow and btnCheck for each recording. recordingState, bestLapTime and bestLapTimeLabel, though, are only changed inside conditional branches. The isAllLapsInvalid branch, for example, makes recordingState visible and sets the invalid-lap drawable. RecyclerView reuses holders, so a view that an earlier bind changed keeps that state when the next recording fails the condition. That is the leak.

The fix is to set a default state for these views right before the conditionals: recordingState gone, bestLapTime and bestLapTimeLabel visible. The branches then only override what they need. I could add else branches to every condition instead, but a single reset is harder to get wrong when new states come along. I still need to check whether other branches hide the best lap views and whether a drawable or text also needs resetting. A test should bind an all-invalid recording, then a normal one to the same holder, and check that recordingState is gone and both best-lap views are visible.